Compose screens get their view models from Hilt's hiltViewModel, but the import renames it to koinViewModel, so the code reads as if Koin supplies them. Call sites should show Hilt plainly, so readers and tooling are not misled about which dependency-injection framework is in use.

Here HomeScreen defaults its HomeViewModel parameter to koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so at runtime Hilt already provides the view model. The alias is the only problem. Anyone reading the signature would think Koin is involved, and may look for a Koin module or treat the screen as Koin-only. Renaming HomeViewModel to Koin is not the fix, because the import already points at Hilt. I drop the alias, import hiltViewModel under its own name, and call it directly.

Behaviour does not change, since the same function resolves as before. No test needs to change beyond a normal compile. The same alias appears in the other screens as well, including ElmeNiaScreen, MoreScreen, BlueprintFlowScreen and PickerComponent, so I fix it the same way everywhere. Leftover Koin-flavoured names such as KoinScreenLifecycleTracking in AccountDeletionPendingScreen are separate and still need a look.